The location screen configures and drives the location client through fields and methods with one-letter names: the option's letter fields, the client's handler, stop flag and engine, and a fix's c and d for the coordinates. Nobody can tell from the call site what an option turns on, what b() does or which coordinate goes where without checking comments elsewhere. I want these members to have descriptive names across the SDK, its tests and this activity, with no change in behaviour. The screen should still locate once, search nearby places and stop the client the same way.

Today the activity does everything through terse members. In onCreate it asks mLocationClient.g for message 5 with a BDLocationListener. That listener keeps the fix in lastLocation, calls mLocationClient.b() to stop, and loads places with bdLocation.c and bdLocation.d. The activity then clears v and sends message 1. initLocation fills a LocationClientOption through b, c, h, m, j, o and p, creates an ah engine with the client's e context when y is null, calls a(), and sends message 3 with the option. doSearch, onDestroy, onStop and onRestart use the same c/d, b(), v and g.

None of this is wrong, but the meaning sits only in the doc comments on LocationClientOption, LocationClient and ah. The option comment explains the letters: b is the address kind, c opens GPS, h is the location tag, j the indoor tag, m the nearby-places list, o the direction and p the statistics upload. The client comment explains g as the handler, v as the stopped flag and b() as stop. I want the names to carry that meaning so readers no longer need those comments.

I could leave the SDK alone and hide the letters behind small helpers in the activity, for example a method that builds the option or one that starts the client. That only moves the guesswork, because the dispatcher, ClientSession, the engine class and the tests still read option.b or option.j directly. So I am renaming the members themselves across the SDK:
- LocationClientOption gets addrType, openGps, needLocationTag, needIndoorTag, needPoiList, needDirection and statsEnabled.
- LocationClient gets context, handler, stopped and engine, and b() becomes stop().
- The class ah becomes ClientEngine, with start() in place of a().
- BDLocation's c and d become latitude and longitude.

The message protocol stays numeric: 5 registers a listener, 3 sets the option, 1 starts. LocationClient already declares MSG_START and MSG_REGISTER_LISTENER, and switching the activity to those could come later. I am keeping this change to a pure rename.

The risk is a crossed mapping. The activity sets the fields in the order b, c, h, m, j, o, p, so m (poi list) comes before j (indoor tag). Mixing those up would still compile but would turn indoor tags on and the poi list off. The same goes for c and d: swapping latitude and longitude would quietly send wrong coordinates to loadLocation. I will check each letter against the option's doc comment and follow every use through LocationDispatcher.applyOptions and ClientSession.sendLocation, which filter on exactly these flags. The engine's start() checks needLocationTag before it requests a tag, so h has to map there and nowhere else.

Beyond the activity, the rename touches LocationClientOption, LocationClient and its handler, the engine class file (which is renamed too), LocationDispatcher, ClientSession, BDLocation and LocationRequesterTest. Any other caller of these members probably needs the same update, and a project-wide search for the old names will settle that. The doc comments also need rewriting so they stop describing the letters.

For tests, LocationRequesterTest already covers the path the activity uses. It registers a listener through message 5, starts the engine, sends the option with "all" and GPS on, clears the stop flag and sends 1. It then expects locType 161, 39.98337 as latitude, 116.31425 as longitude, "wf" as the network type and the address tag text. After the rename it should pass with the same values, and that locks the latitude and longitude mapping. A further check is worth adding: set needIndoorTag, needPoiList and needDirection one at a time and assert that ClientSession keeps or drops the matching field. That would catch a crossed j/m mapping, which the current test does not.